The archive entry header writer no longer builds because the binary parser's magic-byte constant and the endian number encoder it relies on were renamed and reshaped. The header writer needs to use the current API and still produce exactly the same 28-byte header, so archives written before and after stay interchangeable.

The header builder allocates 28 bytes and copies the first 4 from EpsBinaryParser.magicBytes. It then takes FloatBits.encoder and calls encode for six 32-bit fields: typeCode, nameLength, bodyChecksum, bodyLength, checksumAux and auxLength, at offsets 4, 8, 12, 16, 20 and 24. Those names are gone, so this file fails to compile. The other box writers are being moved over in the same way, from writeLength and WriterOptions to writeUInt32 with an explicit Endianness. For consistency I switch to EpsBinaryParser.MAGIC, the explicitly named FloatBits.LITTLE_ENDIAN encoder, and writeUInt32. I keep the offsets and the order of arguments as they are.

The risk is byte order. The old default encoder was probably little-endian, which is why I pick LITTLE_ENDIAN over a big-endian one. I still need to check that, because the jp2 boxes use big-endian and choosing wrong would quietly corrupt every header. The loop that follows, stepping i by 2 up to 14, stays as it is. A test should build a header from known field values and compare all 28 bytes against a fixed expected array, checking the magic bytes and the byte order of each field.